The device picker adapter for choosing a front or rear AIRSPY sensor does not work in its current form. It refers to devices through unclear names (a type g0 with accessors b() and c()) that no longer match the BLE library the screen uses. Its ButterKnife @BindView fields carry no view ids, so nothing ties the name, address and selection-mark fields to the row layout. The list should again show each scanned device's name, or a placeholder when there is none, along with its MAC address and the selection mark, so users can pick and save a sensor.

Right now the adapter holds a List<g0> and, in onBindViewHolder, writes b() into deviceName, falling back to " - - - " when it is null, and writes c() into deviceAddress. Its DeviceSelectListener hands a g0 back to the caller. These names say nothing about what they mean. The fragment and the presenters that feed this adapter are moving to RxBleDevice, RxBleClient and ScanResult from rxandroidble2, so the adapter has to move with them. Otherwise the types passed between them no longer line up. The three @BindView annotations on the ViewHolder also have no id, so ButterKnife cannot know which layout view each field stands for.

I am keeping the adapter's behaviour the same and only making it speak the library's real API. b() becomes getName() and c() becomes getMacAddress(), which is what the presenters already use for the name filter and for DiscoveredDevice. The null-name check and the placeholder stay as they are. The listener method becomes onDeviceSelected(RxBleDevice), matching the fragment's override. Renaming the types here while leaving the interface on g0 would break the fragment. I bind the fields to R.id.device_name, R.id.device_address and R.id.selected. The row layout still needs a look to confirm those ids exist and have the matching view types, TextView and ImageView.

Two edge cases matter. A device with a null name has to show the placeholder, not empty text. A recycled holder must not keep a stale selection mark, and the existing else branch already handles that. A test should bind one row with a named device and one with a null name and check the name text, the placeholder, and that the address equals getMacAddress(). It should also click a row and assert that the listener receives the same RxBleDevice instance.